When the mystery-box login screen starts crash reporting, it passes the app version name and a device UUID. Crash reporting should instead be told whether the build is a Tencent-channel build and whether the user has accepted the privacy policy. That way it can adapt to the channel, and probably hold back identifier work until the user consents.

Right now `MysteryBoxLoginActivity` calls `BuglyHelper.getInstance(...).init(...)` with a positional argument list. The fourth argument is `AppPrefs.getVersionName()` and the seventh is `DeviceUtils.getUuid()`. Reading the UUID here happens at init time whether or not the user has agreed to the privacy terms. The helper also gets no direct signal about the distribution channel. The fix I want is to pass two booleans in those two slots. The fourth becomes a channel check from a small `ChannelFlags` utility (`isTencentChannel()`), which needs an import. The seventh becomes `AppPrefs.isAcceptPrivacy()`. The helper, not this activity, then decides what to do about identifiers. I prefer that to gating the whole call here, because crash reporting should still start before consent.

The other arguments stay as they are: the first-hour install check, the "alpha" vendor flag, the vendor, the `false`, `list`, the stored `KEY_BUGLY_APP_ID` and the GDT app id and key. The types change from String to boolean, so `BuglyHelper.init`'s signature and any other callers still need a look to make sure they match. A test should cover two cases. When privacy is not accepted, init must not end up touching the device UUID. The channel flag must reach the helper unchanged.